The privacy policy and user agreement links are hard-coded to a fixed host in both the settings and login screens. Tests have no way to point them at a local backend. The page host should be configurable in one place, and both screens should use it.

Right now SettingActivity's secret_rl and user_rl clicks pass literal URLs for dqek.html and dqek-user.html to UrlActivity.forward. LoginActivity repeats the same two literals for tvPrivacyProtocol and tvUserProtocol. The Url helper already reads its API base from a system property with a default, and BaseUrl works that way. I'll give the pages host the same treatment: a separate property, defaulting to the current host, with the privacy and user page URLs built from it. I'm keeping it apart from BaseUrl because the pages are served from a different host and port than the API. Keeping the current host as the default means production behaviour should stay the same.

SettingActivity only needs the import and the two references swapped. LoginActivity gets the same swap. StartJobsTest can then click the privacy link on the login screen and check that the url extra handed to UrlActivity is the backend's URL followed by /dqek.html. That probably relies on the test harness setting the property before Url is loaded, which I still need to confirm.